In the consultant list, fast scrolling sometimes shows the wrong avatar on a row: a recycled item ends up with another consultant's picture because a slower image load finishes late and overwrites it. Each row should show only the avatar of the consultant it is currently bound to.

Right now the bind method in ConsultantViewHolder starts a Glide load into a fresh anonymous SimpleTarget every time it runs. The callback sets a round-cornered bitmap (radius 35) on mIvConsultantAvatar. When the holder is recycled and bound to another Consultant, the earlier request is still in flight. If it finishes after the newer one, or after the newer one has already set its image, it overwrites the view with the previous consultant's avatar. Nothing ties a callback to the bind that started it.

The fix I want is to keep the newest target in a field, mAvatarTarget, assign it as the target is handed to into(), and have onResourceReady return early when this is no longer that field. Each bind replaces the field, so only the latest load can write to the view. I could pass the ImageView to Glide directly, which would cancel old requests, but then the toRoundCorner step would have to move into a Glide transformation. That is a bigger change than this needs. The guard only drops stale results; it does not cancel the old request. A test should bind the holder twice, finish the first load after the second, and check that the second consultant's bitmap stays on the view.